In the comment list, rows sometimes show pictures that belong to a different comment. When a row view is reused, image cells that the current comment does not fill keep the previous comment's pictures. For example, a comment with four or five images can show leftover images in the unused cells of the second row. A comment with no image string can also show old second and third image rows. An anonymous comment can keep state from an earlier avatar. Each row should show only its own comment's images and avatar, so that users do not see or tap pictures from other comments.

This adapter reuses row views through a holder. For each comment it splits the image string and, depending on how many URLs there are, loads them into the grid of image views. It then makes one, two or three image rows visible. The count cases assign every view they use, but they never touch the views they skip. In case 4, row two uses only imageLeft1, and imageCenter1 and imageRight1 are left alone. Case 5 leaves imageRight1 alone. Cases 7 and 8 leave the matching cells of row three alone. When a recycled view last showed a comment with more images, those untouched cells still hold the old bitmaps, and whatever tag was set on them stays too.

The no-image branch has a related gap. Its comment says a null string hides only the first image row, and that is exactly what happens: only imageLayout goes GONE. imageLayout1 and imageLayout2 keep the visibility they had for the previous comment. So a comment with no images can still show old second and third rows. I want this branch to hide all three rows, and I want the comment updated to match.

The avatar has the same kind of problem. For an anonymous comment, the code sets the man drawable directly. Any tag a previous, non-anonymous load left on headImage stays attached. Setting the tag to null there keeps the view from carrying identity from another row. I have not yet checked what reads these tags, whether the click listener or the loader, so that needs a look. Clearing it is harmless either way. The same reasoning is why I also clear the tag on the image cells I blank out.

Instead of hiding the unused cells, I clear their bitmaps. The visible rows are laid out as three cells, and hiding one cell could change how the remaining cells size or align. An empty cell keeps the grid shape the layout expects. Another option is to reset every image view at the top of the method. That is more sweeping, and it would also blank views that are about to be loaded anyway. Clearing only the cells each case leaves unfilled keeps the change local to the cases that are actually wrong.

Cases where every cell in a visible row is filled (3, 6, 9) need nothing. A row that is hidden does not matter visually either. The cases for one and two images should still get a look for the same leftover-cell problem in the first row. I am not changing them now. There is also a possible race: an earlier asynchronous avatar load might still complete after the anonymous drawable is set. That also deserves a check, separately from this fix.

A test should bind a row to a nine-image comment and then rebind the same view to a four-image comment. It should assert that imageCenter1 and imageRight1 have no drawable and a null tag. The same check applies to five, seven and eight images and their matching cells. Rebinding to a comment with a null image string should leave all three image layouts GONE. Rebinding a non-anonymous row to an anonymous comment should leave headImage with the man drawable and a null tag.